In the accessory discount page, the boolean parameters of onCommit and showEditor have misleading names, and a comment says only new entries are checked for having all three variations zero. Readers misjudge when the check runs. The names and comment should describe the real behaviour, consistent with the discount dialog.

In onCommit the flag is called loadFromData, but when it is true the table rows are copied into page.discounts. That is the commit direction, not a load. The else branch probably copies the other way. In showEditor the flag is called bnew, and the comment says edits to existing entries are not checked. But the same flag is passed straight to super.showEditor and then guards the zero check. It probably means "the editor's values were committed", not "this entry is new". So an edited existing entry with all of m_vars zero is rejected too. DiscountDialog is getting the same treatment, with its flags renamed to commit.

I will rename both parameters to commit and rewrite the comment to say the check runs on commit for new and existing entries alike. I am not changing any conditions, so behaviour stays the same. A test should confirm two things: committing an existing entry edited to all zeros is rejected, and cancelling the editor does not run the check.